Several SDK-version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 33 and 34. These are hard to read and easy to get wrong. Each check should name the Android release it gates on, with no change in behaviour.

In PictureListActivity, two places read the window size. One is in onCreate-time setup next to winHeight. The other is inside the nested image-loading callback. Both branch on SDK_INT >= 30. The true branch reads windowManager.currentWindowMetrics.bounds. The false branch falls back to defaultDisplay.getSize, which is deprecated. The literal 30 is Android R, the release that adds currentWindowMetrics. Writing Build.VERSION_CODES.R states that reason directly, and lint's API-level analysis reads the named constant. I keep the same >= comparison so the threshold does not move.

The same cleanup applies in the other files. SignInDialogFragment's size lookup becomes R. ComponentAdapter.checkBelowApi29 becomes Q. PreviewClickListener's PackageInfoFlags branch becomes TIRAMISU. CompatUtils.getParcelableCompat becomes UPSIDE_DOWN_CAKE. Each constant has to equal the number it replaces; otherwise a branch flips on one API level. Nothing new needs testing. Existing tests that run on API 29 and 30 devices or emulators should still take the same branches.